In HomeLiveViewModel the names don't say what they hold. The second view, the one that gets the filtered live list, is called mView2 and its constructor parameter view2. The loop in checkLiveData calls each live entry box. Anyone reading the class has to trace usages to tell the two views apart. The names should be made descriptive, with no change in behaviour.

The view model holds two views. mView is a GameHomeLiveView, and mView2 is a GameHomeLiveRoomView that receives the gameLiveBeans list after the network callback. "2" says nothing about its role, and the constructor parameter view2 has the same problem. checkLiveData walks the GameLiveBean.GameLive items and keeps those whose room_No is non-empty, but the loop variable is named box. That reads like a leftover from some other model and invites confusion. I'll rename the field to mRoomView, since it is typed as GameHomeLiveRoomView, and the parameter to roomView. I'll rename the loop variable to live. I'm keeping mView as it is, because its name is already conventional and changing it would widen the edit for no real gain.

This is purely a rename of private members and local names. The constructor signature keeps its parameter types and order, so callers need no changes. Still, I should check whether anything reaches into the class by reflection or passes named arguments, probably nothing. The room_No filter and the clear/addAll sequence stay the same. No behavioural test is needed beyond confirming the class still compiles. Any existing test that checks filtering of empty room_No entries and that the room view receives the result should keep passing.